The passcode registration screen can crash with a NullPointerException. After a wrong or mismatched entry it schedules its next step (retry, reload, return to web or main, jump) after a short delay. That scheduling relies on a handler that only exists once the "all digits filled" path has run, so any other route into those branches hits a null. Every branch that waits before its next step should work no matter which path ran first. Anything still pending should also be cancelled when the fragment's view is destroyed, so nothing runs against a view that is gone.

Right now `initHandler` starts as null. It is only created lazily inside the `fulfilled` branch, just before posting `RegistInitRunnable`. The switch branches for REGIST, the REGIST_CONFIRM mismatch, the CHANGE_INPUT mismatch and the wrong-confirmation case all call `initHandler.postDelayed(...)` directly, with no null check. `onDestroyView` does guard against null before clearing callbacks. So the code already treats the handler as possibly missing in two places and as always present in four others. Whenever one of those branches runs before the fulfilled path has created the handler, the fragment crashes.

I could add the same lazy-create check in front of every post, or a small getter that builds the handler on demand. But nothing about the handler needs to be lazy: it is cheap and lives as long as the fragment. I'll make it a final field created when the fragment is built and give it a name that matches its job, which is running each entry's delayed next step. Then every post site can use it directly, and `onDestroyView` can drop its null check and always call `removeCallbacksAndMessages(null)`.

One thing to note is thread binding. The no-argument `Handler` constructor binds to the looper of the thread that builds it. Before, that was whatever thread reached the fulfilled branch. Now it is the thread that constructs the fragment, which is probably the main thread in both cases. The comment about `RegistInitRunnable` running "on this thread's looper" still holds under that assumption. The 500 ms delays and the runnables themselves stay the same. Because clearing now always happens on view destruction, a runnable queued just before the view goes away is dropped rather than run. That matches what the old cleanup meant to do.

A test should reach a mismatch branch, such as the REGIST retry or the CHANGE_INPUT mismatch, without first going through the fulfilled path, and check that there is no crash and the matching runnable runs after the delay. A second test should queue a step, destroy the view before the delay ends, and check that the runnable never runs.